The background image loader can leave resources open after fetching a notification image. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. Repeated notification image loads should release their stream and connection every time, whether the fetch succeeds or fails.

Right now the runnable in ImageLoadTask opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It then reads the input stream, decodes it with BitmapFactory.decodeStream, and closes the stream on the happy path only. If decodeStream throws, the catch just logs "image not loaded" and the stream stays open. The connection itself is never disconnected on any path. On a service that loads images for many notifications, sockets and buffers probably pile up until the garbage collector gets to them.

I'll move the connection variable out of the try so a finally block can disconnect it when it is non-null. That covers an openConnection failure where nothing was assigned. The stream goes into try-with-resources so it is closed even when decoding fails. I'm keeping the existing broad catch and the fall-through to post a possibly null bitmap. A test should check that disconnect and stream close both happen on success, on a decode failure, and on a getInputStream failure.